Parameter null checks in image.decode's ScaleHeaderListener, and in other classes across the project, call an unclearly named helper in com.google.gson.internal (r_2.m). That makes the intent hard to read and ties Kotlin-style parameter checks to a Gson internal class. The checks should use the standard Kotlin null-check calls while behaving the same.

In onHeaderDecoded, ScaleHeaderListener checks scaleState (as "$isScaled") and then the decoder, info and source arguments by calling r_2.m. Only after those checks does it read imageInfo.getSize() to compute width, height and their product. The name r_2.m says nothing about what it does. It lives in a Gson internal package that has no real connection to Kotlin parameter checks. I'll switch each call to Intrinsics.checkNotNullParameter with the same name strings, so the parameter names in any null failure stay the same. I'll also swap the import for kotlin.jvm.internal.Intrinsics. The call order stays unchanged, so the checks still run before imageInfo is touched.

The same replacement has to happen everywhere else r_2 is used: AllocatorHeaderListener, DispatchRunnable, SetPlayType, TrimAction, DataStoreHolder, JumpToSceneEvent, and other files. Where DispatchRunnable calls r_2.l on a map entry, the right counterpart is checkNotNullExpressionValue, not checkNotNullParameter. I should still confirm that the exception type thrown before and after is the same. A test should pass null for each argument of onHeaderDecoded and check that the failure names the right parameter.